Several public method names in the SDK are misspelled: setDefaulyConfig, onDestory, networkWithregLoginByCode, networkWithReserPassword, networkWithCreatOrder and getTimeStame. They make the API hard to find and look careless to integrators. Rename them to their correct spellings so that every caller compiles against the corrected names.

EyuImp calls two of the misspelled methods. During setup, when NetWorkConst.KSignKey is empty, it calls EyuSignConfig.setDefaulyConfig(KProduceKey). In onDestroy it calls FloatManager.getInstance().onDestory() before AdsManager.onExitApp() and stopping the player monitor. The behaviour is fine; only the names are wrong. Since the methods are public and static or singleton, any caller still using an old name stops compiling once the declaration is renamed. Renaming across the board is simpler than keeping deprecated aliases, because the whole project is available to update.

In this class I only switch to setDefaultConfig and onDestroy. The call order in onDestroy and the empty-key guard stay as they are. The other places that need updating are the FloatManager declaration and its own call in show(), the EyuSignConfig declaration, the SdkTest teardown, and the EyuNetWork methods and EyuTool.getTimeStamp. Their callers elsewhere still need checking. A test should confirm that teardown through onDestroy detaches the float view and that the default sign config sets KSignKey from the game key.